The address adapters choose their view holders by comparing against bare integers such as 2, 3, 4 and 7. Nothing shows what those numbers mean, and the adapters give the same value different meanings. The mapping from each ItemAddress view type to its holder should be readable and should stay in step with how ItemAddress reports its type.

CollectionSearchAddressAdapter's onCreateViewHolderFactory switches on viewType. It maps 2 to the Google search-address holder, 3 to the outlet-address holder, 4 to the saved-outlet holder and 7 to the result-outlet holder, and sends everything else to ItemSearchAddressViewHolder. DeliveryMapAddressAdapter and SearchZipCodeAddressAdapter use the same bare numbers, and 3 already means "outlet address" in one adapter and "last choice address" in the others. That collision is easy to miss when the types live only as literals. I want named view-type constants on ItemAddress, and every adapter should match against those names. This ties the numbers to the item that reports them through getItemViewType.

Those constants probably do not exist on ItemAddress yet, so I have to add them: SIMPLE_ADDRESS, OUTLET_ADDRESS, SAVED_OUTLET, RESULT_OUTLET, LAST_CHOICE_ADDRESS and ZIP_CODE. I also need to check that each item subclass returns those constants. The constants must keep the old values, or rows will quietly fall into the else branch. The overlap between OUTLET_ADDRESS and LAST_CHOICE_ADDRESS also needs a look. The divider check in DeliveryMapAddressAdapter should switch to the constant as well. A test should confirm that each constant still resolves to the same holder as before and that unknown values still fall back.